When the emergency number service is on and an MCC is known, 911 and 112 are no longer treated as emergency numbers unless the country's list names them. They should count as emergency numbers in every country, listed or not, so such calls are never missed.

Today, when emService is enabled, sLoaded is true and mcc is non-empty, isEmergency comes only from an exact lookup in numbersByKey for the pair of strippedPhoneNumber and the current mcc. The universal entries live under MCC "000", so for a real MCC they do not match unless listed for it. That means 911 or 112 can fail exactly when the list is in use, while the fallback branch (isUniversalEmergencyCall, or 999 for countries in countryCodes) still accepts them. That is inconsistent.

I'll add a second lookup for the same number under "000", combined with OR. I could reuse isUniversalEmergencyCall instead, but keeping "000" as the list's source of universal numbers keeps the list authoritative. I'll also update the comment. The fallback branch is left alone. The test that asserted 911 is false under the list now has to assert true, and the country-specific checks ("1 7", 208, 114) should still pass.